The symbol screen's full-screen video handler no longer compiles. It still targets the old video view on the binding and the old request and bind signatures. Opening full-screen video from a symbol page should work again: show the video, load its URL and thumbnail, and dismiss cleanly.

Right now showFullScreenVideo reads binding.videoView and passes request.media's mediaList, playbackPositionMs and isMuted into bind, with an onClose that calls dismissFullScreenVideoFromBack. The generated FragmentSymbolRootV2Binding now exposes the view as fullScreenVideoView, typed FullScreenVideoView. The request now carries a videoDomain. The fragment also calls collectVideoViewEvents, so this extension has to line up with that name. The cause is probably a sweep that renamed the binding, the event payload and the bind API together, and this file was left behind.

I will switch to binding.fullScreenVideoView and pass stableId, videoUrl and thumbnailUrl from request.videoDomain, along with the prefetcher. The dismiss callback will go through onDismiss to hideFullScreenVideo. I still need to check that hideFullScreenVideo exists and covers the back-press path that the old dismiss helper handled. I also need to check what happens now that start position and mute are no longer passed. A test should confirm that the view is bound before show() and that dismissing hides it.